Two explanatory comments in the zombie equipment procedure are wrapped awkwardly. Their lines break at odd points: one line ends after "An entity" and another after "so boots". That makes them harder to read and review than the comments around them. Please reflow both comments into evenly filled lines. Keep the wording and meaning unchanged, and do not change any code behaviour.

The procedure has two block comments with ragged wrapping. The first explains why Husk, Drowned and ZombifiedPiglin are excluded by name. It also says that an entity whose m_5446_() text is exactly "static" is skipped. The second explains the /data merge command: it runs at permission level 4, targets the zombie by UUID, and says how ArmorDropChances maps feet, legs, chest and head to 0.5, 0.2, 0.2 and 0.5. It also says the single HandDropChances entry of 0.6 applies to the main hand. The text is accurate, and those numbers match the command string. But some lines stop well short of the width the neighbouring lines use, so the sentences read as if something were cut off.

I only rewrap the words so each line fills to about the same width as the surrounding comment lines. I don't reword anything. The comments already match the behaviour, and changing wording risks drifting from the code. I leave the if condition and the command string untouched, because the values in the comment are described against them. Since nothing executable changes, no behaviour test applies. A review check is enough: the comment words stay the same and in the same order, and the code lines on either side are unchanged.